The wifi model classes and the list adapter do their null checks and field-equality comparisons through a project-local helper, `checks.ParamChecks`. That duplicates what the Kotlin standard runtime already provides. These classes should use the Kotlin runtime's own null-check and equality helpers directly. Behaviour and exception messages must stay the same, and there should be one fewer in-house utility to maintain.

Right now WiFiResultParent runs `ParamChecks.checkNotNullParameter` in its constructor on parentTitle and wifiChild. Its equals compares parentTitle and wifiChild with `ParamChecks.areEqual`, alongside plain `==` on id, functionIcon and functionName. The same pattern shows up in DeviceItem, WiFiScanInfo, WiFiResultChild with its NetDetail and OnlineDevice, and WifiListAdapter, which also uses `checkNotNullExpressionValue`. All of these mirror `kotlin.jvm.internal.Intrinsics` by name and signature. So the fix is to swap the import and the receiver and keep every call site's argument strings exactly as they are, including the `"<set-?>"` names and the truncated inflate message. That keeps the messages users see identical.

I'm keeping `FunctionName.checkNotNull(functionName, ...)` unchanged. It is a separate helper, and its name is unclear to me. I won't fold it in here without checking what it does. Going per call site rather than wrapping Intrinsics keeps the code aligned with the helper the Kotlin runtime already provides. I still need to confirm that kotlin-stdlib is on the classpath for these Java sources, which it probably is given the `kotlin.Unit` import in the adapter. I should also grep for any remaining `ParamChecks` users before deleting that class. For tests, constructing with a null parentTitle or wifiChild should still throw with the parameter name, and equals should still treat two null-safe, equal lists as equal and differing titles as unequal.